The config-done screen checks autofill settings on every resume, even on devices without an email client, where that check serves no purpose. It should run only when an email client is present. The add-account fallback should also stop hardcoding its intent action string.

Right now onResume in ConfigDoneActivity looks at the AutofillManager on Android O and above on every resume. If autofill is enabled, it reads the autofill service from secure settings through DeviceIdHelper. That path only matters when there is an email client to configure. On a device with no mail app it does work, and probably shows prompts, that the user cannot act on. So I am adding a hasEmailClient(this) condition next to the SDK check. Checking it first would cost an extra call on older devices, and keeping the SDK check first reads more clearly, and the short-circuit still skips the autofill logic when either condition fails. I still need to confirm that hasEmailClient exists with that signature and is cheap enough to call on every resume.

While I'm in this file, the fallback add-account intent builds its action from the literal string "android.intent.action.ADD_ACCOUNT". I am switching it to Settings.ACTION_ADD_ACCOUNT, which is clearer and matches the Settings extras already used. I still need to confirm that the constant resolves to the same action as the literal, or the fallback would open a different screen. A test should cover three cases: onResume skips the autofill lookup when no email client exists, it still runs on O and above when one does, and the fallback intent carries the expected action, the account types, and FLAG_ACTIVITY_NEW_TASK.